The generated view-binding classes override their base-class lifecycle methods under unclear single-letter names such as k(), i(), e() and q(). A reader cannot tell which method invalidates, which reports pending work, and which executes. The overrides should use descriptive, self-explanatory names.

In this binding, the constructor calls k() to mark the binding dirty and schedule the first bind. k() sets pendingFlags to 1 under the lock and then calls q(). i() reports whether pendingFlags is nonzero. e() only clears the flag, because nothing is bound. The logic is correct, but the names hide it. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each method does. The bodies and the locking stay exactly as they are.

These are overrides, so the base binding class has to expose the same names, or @Override will fail to compile. Every sibling binding has to move in the same step. That includes parents with includes, which also call executePendingBindings on their children and register them with setContainedBinding. Some of those parents still call the child's k(), which probably needs a look. A test should pin down that a freshly built binding reports pending bindings and that executing clears them.